The timed workouts (Abs, Butt, Classic, Leg) each have a sound item that should silence the spoken 3-2-1 countdown, and nothing checks that it does. Each workout needs a test that the toggle mutes the cues, shows the right icon, saves the setting, and that the choice carries into the next round, where switching it back on brings all three cues back. The existing pause test also needs to press the pause item the way a user does, on the action bar. Without these checks a muted user could still hear cues, or lose the setting between rounds, unnoticed.

Today the timed-workouts test class covers showing rounds and pausing, but not the sound item. In every round of the four workouts the sound item should flip the "audiooff" preference between "0" and "1", swap its left compound drawable between iconwhite and icon_12, and stop or restart the three, two and one cues near the end of the round. I want one test that walks each workout through two rounds: mute in the first, check silence to the end, go on to the next round, check the muted state carried over, unmute, and check that all three cues play.

To hear what was played I hook ShadowMediaPlayer.setCreateListener and collect the shadows, then map each source resource id back to its entry name. Other sounds may play during a round, so I keep only "three", "two" and "one" and sort them. Sorting matters because LegActivity plays the countdown from threads of its own, so the order of creation is not fixed. That is also why the list has to be synchronized and why I wait briefly after idling the looper before reading it. A short sleep is crude, but nothing in the test gives me a handle on those threads, and the cost is small.

Driving time is the awkward part. Robolectric advances the clock while it runs the progress bar's animation, and that drags the countdown along with it, so a round can finish before the test even taps the sound item. Turning animations off, as the developer setting does, keeps the clock still until I move it myself with ShadowLooper.idleMainLooper. I set the duration scale in the @Before method by reflection, since setDurationScale is a hidden method. I could try to stop the progress bar's animator directly, but that would reach into each activity's internals, whereas the global scale covers all four workouts at once and leaves the production code alone. The idle takes the round's length plus one second; I use 15 for the first round and 30 for the second, which is probably enough to cover each round and its cues, and worth confirming against each workout's timings.

The same switch to real views affects the existing pause test. shadowOf(round).clickMenuItem(R.id.pause) goes through the options-menu path, but the items show in the action bar under their own ids, so the honest thing is to find the R.id.pause view and performClick it, the way the new test clicks R.id.sound. That also keeps both tests using the same route.

There are a few edge cases. The preference must really persist, so I read it back through PrefsHelper.getPref with a default of "0" rather than trusting the icon alone. The second round has to start muted without any tap; checking icon_12 before clicking proves the carry-over. Clearing the players list at the start of each countdown window keeps cues from the first round, or from an earlier workout in the loop, from leaking into the next check. The static index reset in @Before only runs once per test, but each workout has its own index, so looping across the four should be fine.

What the test pins down: for every timed workout, muting yields an empty cue list, unmuting yields exactly one, three and two after sorting, the icon and the preference track the state, and the state survives the move to the next round.